Callers that build Lynx-backed hybrid views for banners and the fallback container still go through the old Lynx component factory on the browser service. Every one of them passes a trailing null argument that it never uses. Move these callers onto the browser service's hybrid-view creation entry point so they all use one consistent API, without changing how the views behave.

In AutoFallbackHybridComponentContainer, once the URL is non-empty, the code calls browserService.createLynxComponent with the activity, -1, the URL, useTaro, LynxThreadStrategy.ALL_ON_UI, browserListener and a final null. It then checks the result for null and logs "lynx view create error. component is null". The two banner widgets make the same call with the same trailing null. I'm switching all of them to createHybridView with the same leading arguments and no null at the end. The activity, -1, URL, flag, thread strategy and listener stay exactly as they are, so nothing should change on the caller side.

The null check after the call has to stay. It drives the logged error here, and in VSActivityBannerWidget it triggers the web view fallback. I still need to confirm that createHybridView can return null the same way createLynxComponent does. I also need to check that its return type still fits lynxComponent and hybridContainer. The other callers of createLynxComponent need a look too. A test should check that a valid URL produces a view and that a null result still takes the existing error or fallback path.